The ball's vertical collision snapping in the shot simulation hard-codes the tile size as the literal 12. If the tile size ever changes, landing and ceiling bounces would snap to the wrong grid. The tile size should have a single source of truth that the physics shares with the camera.

When the ball moves down into a tile whose code is 1 or 2, the simulation snaps ballY to the top of that tile. It converts the ball's foot position to an integer, rounds it down to a multiple of 12, converts back to fixed point, and subtracts RADIUS. Moving up, it snaps to the bottom of the tile above the ball (the multiple of 12 plus 12) and reflects velY scaled by RESTITUTION. The magic 12 is the tile size. CourseCamera already exposes it as TILE, so I replace each 12 with CourseCamera.TILE. I keep the same integer-divide-then-multiply rounding and add nothing new.

I still need to confirm that CourseCamera.TILE is 12 and is an integer, so behaviour stays identical. tileAt probably uses the same size, so it's worth a look for literals there too. A test should drop the ball onto a floor tile and into a ceiling tile and check that the resting Y values are the same as before.